Several private helper functions in CartListFragment name their parameter `it`, which reads like Kotlin's implicit lambda parameter and can confuse readers. I want these parameters renamed to descriptive names, consistent with similar handlers elsewhere in the app. The point is readability, and behaviour should stay exactly the same.

In CartListFragment, `onQuickReceiptClick`, `onDraftClick` and `onSaveDraftClick` each take a `View?` named `it`. These functions are probably extracted from click lambdas and kept the lambda's implicit name as a real parameter. That is misleading: inside a named function, `it` looks like a lambda receiver, and if someone later nests a lambda in these bodies, the parameter gets shadowed. None of the three bodies visible here reads the parameter. They branch only on the authorization flag or on `hasAuthorization(...)`. So renaming it to `view` changes no behaviour. I will apply the same convention in OrderDetailActivity and ReceiveChooseActivity, using `order`, `event` or `data` where the type isn't a View.

I rename the parameter rather than drop it. Call sites probably pass these as method references or call them with the view, and removing the parameter would break those. The rename is positional, so callers need no change unless one uses named arguments, and that is worth a quick grep. There is no runtime effect to test. A successful compile, plus a tap on each button to confirm navigation still works, is enough.